The mailbox screen decides which tab is showing by reading a global config value instead of its own tab selection. When that global value drifts, the mailbox can show the list controls on the wrong tab or fail to show them on the right one. This covers the row checkboxes, select-all, the cursor and the board refresh. The compose/reply path also refers to the shared base screen's fields under names that no longer line up with that base class. The mailbox should follow its own active tab, in step with the shared mail base screen, and replies should fill the correct recipient and subject fields.

Today every page-dependent branch in MailboxScreen asks whether `Config.state == 0`. This holds in both `handleEvent` overloads, in the click-region builder, in `paint` and in `tick`. The `tick` fallback compares `Config.state` against `getItemCount()` to decide when to call `refreshBoard`. That value is global and belongs to nothing on this screen. As a result, the list-page behaviour depends on whatever last wrote it, not on which tab the user selected. That behaviour is the 8000-range row checkboxes, the 1000 select-all toggle, the cursor layout, selection drawing and enabling. The base class MailNameScreen has the same problem with `Config.currentPage`, and it is being moved onto the screen's own tab model (`this.items.count`) at the same time. The two classes have to agree, because the base draws the compose labels and adds regions 2000–2002 on the last page, while the mailbox draws the list on page 0.

The fix is to read the current tab from `this.items.count` everywhere, using the same comparisons as the base. Page 0 is the list. `getItemCount() - 1` is the compose page. The equality with `getItemCount()` still triggers the board refresh, which matches how the base treats that value as its extra page in its close handling. I prefer this to keeping a mirrored global in sync. `selectItem` already drives the tab model, so `replyTo`, which calls `selectItem(getItemCount() - 1)`, automatically moves the screen off the list branches with no extra bookkeeping.

Alongside this, the shared base classes are being renamed, and the mailbox has to follow. The screen-manager reference becomes `parentScreen`, as it does in SearchListDialog and OptionsScreen3. It is used in the constructor and for the 1004 delete confirmation, which still passes code 2003 and `this`. The footer flag is `hasFooter`, which the constructor already sets to false. Attaching the per-row popup dialog goes through `addWidget`, and the focus and screen-edge clamping after it stay as they are. The compose inputs become `nameField` and `secondField`, which line up with the `nameLabel` and `secondLabel` rows that MailNameScreen paints on its last page.

There are edge cases to watch. In the click-region builder a local `items` vector is trimmed with `removeElementAt(0)` right before the page check. That name is the local, not the field, so the check has to say `this.items` explicitly or it will read the wrong object. `replyTo` with a null record only switches tabs. With a record it sets the name field and sets the subject to "Re: " plus the title, but only when the title does not already contain "Re: " anywhere. Otherwise the subject keeps its previous text. `showMessage` relies on `replyTo(null)` having switched to the compose tab before it writes into the name field.

Other code still needs a look. Any other subclass or caller that writes `Config.state` or `Config.currentPage` to steer these screens may now be redundant, or may rely on the old coupling. Anything outside this file that reaches into the old field names on the mailbox will stop compiling and must move to the new names.

A test should pin down that the list controls follow the tab and not the global. With `Config.state` set to something non-zero but tab 0 selected, clicking a region in the 8000–8999 range should toggle a row and the select-all toggle should work. After `replyTo` selects the last tab, those branches should be inactive. It should also check the reply behaviour: the name is filled in, the subject is prefixed only when "Re: " is absent, and the 1004 confirm dialog reaches the parent screen.